Inviting a player from the player list popup sends my own username where the match points should go, so invitations carry the wrong value. The points entered in the Players toolbar should be sent instead. Also, the "In:" player count stays stale after the list is cleared.

Today, choosing the invite item in PlayerTable's actionPerformed sends "invite <selectedName> <connection.getUsername()>". The double-click handler in mouseClicked also labels the item "Invite <username>". The username is simply the wrong argument. The invite should carry the points typed in the Players toolbar, so both places should use connection.getChannel(). That probably resolves to the pointsCombo value, which I still need to confirm. Reading the combo directly from PlayerTable would tie the table to the panel, so I'd rather go through the connection it already holds. removePlayer after sending stays as it is. Separately, clearPlayers empties the model and fires a data change but never refreshes the count label, so I'll call updateCount there.

A test should type "7" into the pointsCombo editor (not select an item), set selectedName to "bob", click Invite in the popup, and expect the server to read "invite bob 7". Another test should check that after the list is cleared, the count label reads "In: 0".